The promo card impression action in the event list still builds its "cta_card_viewed" properties against the old analytics property type. Tracking code elsewhere is moving to the shared analytics spec package. This action should follow, so one property abstraction is used throughout and the old type can go.

Right now EventListPromoImpressionAction builds an AnalyticsEvent4 named "cta_card_viewed". It passes AppUtils.listOfItems an array typed as AnalyticsProperty?, holding CtaAction, CardKind and a null. The same migration is replacing that property type across the tracking code. Other view models now import TrackableProperty from fm.dice.analytics.spec, and each of them also swaps AnalyticsEvent for TrackingAction.Action. EventListSectionLinkClickedAction changes only its property import and array type. This file should match it, otherwise the old type stays referenced here.

The change here is small. I swap the import and the array's element type, and I keep AnalyticsEvent4, the event name, the element order and the null entry. I leave the event constructor alone because the sibling action also keeps AnalyticsEvent4. I still need to check that CtaAction and CardKind are TrackableProperty subtypes, or the array won't compile. A test should pin that "cta_card_viewed" still reaches the tracker with the same properties in the same order.